Logging calls in the jump-command handlers, such as the classify command, and in several use cases and repositories spell out the logger's full package name at every call site. The repeated prefix makes the lines long and hard to scan, and it does not match how other dependencies in these files are referenced. The code should read cleanly, with the logger referred to by its short name at each call site. Tags, messages, arguments and log levels must stay exactly as they are, and runtime behaviour must not change at all. This is a readability cleanup only.

In the classify command's `execute`, every log statement uses the fully qualified `tv.athena.klog.api.KLog`: one info call for the context, an info and two debug calls when the context is a `HomeActivity`, an info call when a `BookCategoryFragment` is found, a warn call after the loop, and an error call for invalid parameters. The same long prefix appears in the other jump commands, in `JumpManager.dispatch`, in the recommend and intro-list use cases, and in `ModulePersonalRepository`. Nothing is broken. The prefix is just noise that makes the branching in `execute` harder to follow.

My plan is to add a single `import tv.athena.klog.api.KLog;` after the existing imports in each file and shorten every call site to `KLog.info`, `KLog.debug`, `KLog.warn` and `KLog.error`. I am not wrapping the logger in a helper or introducing a per-class tag constant. Either would be a larger change, and it would risk altering the tag strings that people probably filter logs on. For the same reason I keep every argument untouched, including tags like "ClassifyCommand" and "bookintro" and the format strings. The intro-list use case has the same problem with `io.reactivex.android.schedulers.AndroidSchedulers`, so I am importing that too, since it is the same kind of cleanup.

The edge case I need to watch is name clashes. If any of these files already imports or declares a different `KLog`, or sits in a package with one, the short name would resolve to the wrong class or fail to compile. I still need to check each file's imports and package for that before switching. A wildcard import elsewhere could hide a second `KLog`, so I will check for that as well. The overloads used, such as the error overload that takes a throwable before the varargs in `JumpManager` and the use cases, resolve the same way either way.

Because behaviour does not change, the main check is that the project compiles. A quick run through a jump command, for example a classify jump to the home screen, should show the same tags and messages as before. There is nothing new for a unit test to pin down beyond that.